The binding classes for two screens have names that mislead. The apply-for-a-job screen (activity_apply_job) produces a binding called ActivityJobDetailBinding, whose base is JobDetailBinding. The job details fragment (fragment_job_details) produces JobDetailBinding2. Anyone reading ApplyJobActivity or the mapper sees "job detail" everywhere and cannot tell which layout a class belongs to. The binding names should reflect the screen they bind, so apply-job and job-detail code stop being confused. Behaviour must not change: the same layouts, tags and views are bound.

Today the mapper switch returns ActivityJobDetailBinding for the "layout/activity_apply_job_0" tag in case 1. That class extends the abstract JobDetailBinding, which holds UploadViewModel, the toolbar include and only the views the job data is bound to. Case 18 returns JobDetailBinding2 for "layout/fragment_job_details_0". The names come from neither layout, and the numeric suffix says nothing. The comment above the switch even has to warn readers that activity_apply_job builds ActivityJobDetailBinding. The cause is naming drift, not logic.

I'm renaming the classes instead of only improving the comment. The comment treats the mismatch as something readers must look up, and it is better to remove the mismatch. ActivityJobDetailBinding becomes ApplyJobBinding, its base becomes ApplyJobBaseBinding, and JobDetailBinding2 becomes JobDetailFragmentBinding. I'm keeping the base/subclass split and the constructor parameter order exactly as they are, because the subclass passes view slots positionally. The comment should still mention the mismatches that remain, activity_job_details building ViewPagerBinding and activity_my_profile building TabsBinding, but drop the apply-job example. Tags, case numbers and the IllegalArgumentException messages stay unchanged.

Other files also have to change. The imports in the mapper need updating, and so do the two binding class files and the abstract base with its doc comment. ApplyJobActivity's generic parameter to BaseViewModelActivity has to change too. Any other reference to the old names, such as the job details fragment's binding type, probably needs a search as well. A test should check that inflating with the activity_apply_job tag yields an ApplyJobBinding, and that the fragment_job_details tag yields a JobDetailFragmentBinding. It should also check that wrong tags still throw with the same message.